The network client logs every request and response with full headers and bodies. Those logs can hold cookies, user agents and payload data, and they are noisy. Logging should be cut to just the request and response lines. Separately, the cached API lookup should reliably return a live instance.

In ArkNetWorkManager the HttpLoggingInterceptor is set to Level.BODY, which writes out every header and the full body of each request and response. The comment says headers are added before logging so that the log shows them. That is the problem: whatever the header interceptor adds ends up in the log. Dropping to Level.BASIC keeps the method, URL and status lines, which is probably enough for debugging. It also means the comment about headers appearing in the log is no longer true, so it needs trimming. NetWorkManager gets the same level change and comment cleanup so the two managers stay consistent.

In the API cache, the current check calls cachedApi.get() twice. Because the reference is soft, the proxy can be collected between the null check and the return, so the method can return null. I'll read the referent once into a local, test it, and return that same value. A test should cover a cache hit, a miss that creates and stores a new proxy, and the BASIC log level.